The response handler reads every reply value and printer-status flag from the message bundle using hand-typed "com.twotechnologies.n5service..." key strings. The same strings are typed again in the request side and in the printer-status broadcast listener. If one copy drifts, or differs by a character from what the service uses, the lookup quietly returns a default such as false, 0 or null, and the caller gets wrong data with no error. The key names should be defined once and shared by the service, the requestor and the response handler, so that sender and receiver cannot disagree.

Right now ResponseHandler pulls each reply value out of msg.getData() with a literal key. The helpers getSimpleString, getSimpleBool, getSimpleByte, getSimpleShort, getSimpleDouble, getArrayString and getArrayByte each name their own "com.twotechnologies.n5service.SIMPLE_*" or "ARRAY_*" string. The status unpacker reads six booleans (PRT_STATUS_DONE, COVER, PLATEN, PAPEROUT, OVER_TEMP and HW_FAULT) and passes them to DataStore setters. Nothing ties these literals to the strings the Requestor writes or the strings the service puts into broadcasts. It works only as long as every copy matches character for character.

The trouble is how Bundle handles a missing key. It does not fail. getBoolean gives false, getByte and getShort give 0, getDouble gives 0.0, and the string and array getters give null. The comment on getSimpleDouble already says a missing key yields 0.0. So a typo in one place, or a later rename of the keys, would make the printer look healthy or make a temperature read as zero, and nothing would be logged. A compile-time reference removes that whole class of mistake.

The messages package already holds MessageCodes, and it is imported here and in Requestor. It makes sense to put a companion MessageKeys class there with one constant per key. Its values must stay exactly the same as today's strings, because the service on the other end of the Messenger and the broadcasts still uses those names. I could instead give ResponseHandler its own private constants, but that only moves the duplication around. Requestor's loadSimple*/loadArray* helpers and PrtStatusUpdateListener's unloadStatus need the very same keys. While I'm in those files, the local broadcast action in PrtStatusUpdateListener should come from PrtStatusChangeListener.ACTION_PRT_STATUS_CHANGE rather than a literal. I will also swap the bare 1000000 divisors in Requestor and TTDebug for a shared NTimeConst.MSEC, for the same reason. I still need to check that NTimeConst.MSEC really equals 1,000,000 nanoseconds, or the elapsed-time logs will shift.

Behaviour in this file should stay the same. The helpers keep their return types, getSimpleDouble still returns a boxed Double, and the status method still writes all six flags straight from the bundle with no defaults. That last point differs from PrtStatusUpdateListener, which falls back to the current DataStore value. I'm leaving that difference alone here. It does mean a missing status key in a reply still forces the flag to false, so fixing the key names matters for correctness.

For tests, the most useful check is a round trip. Build a Message with each Requestor load* helper, or set a bundle with MessageKeys directly, and confirm that the matching ResponseHandler getter returns the same value for string, bool, byte, short, double, string array and byte array. A second test should put all six status flags in a bundle and confirm that DataStore reflects each one on its own. I'd also add a test that compares each MessageKeys value with the literal it replaces. That catches an accidental change to the wire names, which the compiler cannot see.